PoiCategory (and its sibling ThrillLevel) still expose their entry list as the older `entries.EnumEntryList` type. Other enums in the project already use `kotlin.enums.EnumEntries`. Callers therefore get a different type depending on the enum. PoiCategory's `getEntries()` should return the same `EnumEntries` type as the rest.

Today PoiCategory imports `entries.EnumEntryList`, keeps a static `$ENTRIES` of that type built from `EnumEntriesFactory.entriesOf(values())`, and returns it from `getEntries()`. Other enums such as FilterWidgetType and PoiListMode already declare and return `kotlin.enums.EnumEntries`. The mismatch means callers iterating over categories must handle a separate list type. I want PoiCategory aligned with those enums, and I make the identical change in ThrillLevel.

The fix only swaps the import and the declared type of the field and the getter. `$ENTRIES` is still created once from `values()` via `entriesOf`. This assumes `entriesOf` yields something assignable to `EnumEntries`, which I need to confirm in the factory. I keep `entriesOf` rather than the `createEntries` name the other enums are moving to, so this stays a type-only change. Call sites that relied on `EnumEntryList`-specific members still need a look. A test should check that `getEntries()` returns the same instance on every call, and that it lists the constants in declaration order.